Screens that draw under the status bar hold a fake status bar at their top, and that bar needs to be as tall as the real status bar. Today each caller has to locate the bar view itself before the height helper can size it. Callers should be able to hand in any screen's root view and get the sized bar back. Screens without a fake bar should get nothing back instead of crashing.

Right now getFakeStateBar takes the bar view itself. It reads that view's layout params, sets the height to getStatusBarHeight, and returns the same view. So every caller has to find the bar first, and a caller that passes a root view would resize the whole root. I want the helper to take the screen's root, or any ancestor of the bar, and look up the bar by its id, R.id.fake_state_bar. That needs the app's R import. The lookup could instead be pushed onto each caller, but that keeps the duplication and the misuse risk.

The main edge case is a screen with no such bar. findViewById returns null there, so I skip the resize and return null rather than throw. Callers will need a look to check they either handle null or only call this on layouts that contain the bar. Those layouts must declare that id. A test should pin down three things: a root that contains the bar gets the bar back with the status-bar height, the root keeps its own size, and a root without the bar gets null.